Lambda and callback classes across the codebase return the unit singleton through `UnitObject.INSTANCE`. The project wants one consistent way of referring to Unit, the standard Kotlin unit type, so that every Unit-returning invocation, including `DialogDismissAction`, uses the same reference.

In `DialogDismissAction.invoke`, each switch branch, both numbered cases and the default, calls `dialog.getClass()`. Where the activity is non-null it calls `activity.finish()`, and then it returns `UnitObject.INSTANCE`. Dozens of other `Invokable`, `Function0`–`Function4` and compose-lambda wrappers end the same way. Channel senders such as `CloseableChannel.close` and `UriChangeObserver.onChange` also pass that object to `channel.g`. The goal is to point all of them at `Unit.INSTANCE` instead. It is probably the same singleton under a clearer name.

This is a pure reference swap. The branch logic and the null check stay as they are. I won't add a local helper or constant, because that would just add another alias. Kotlin callers need `Unit`, not `Unit.INSTANCE`. Typed locals like the one in `ToStringMapper` need their declared type changed too. The imports in each file still need a look. Tests should confirm that each branch still finishes the activity when one exists and that each branch returns the Unit singleton.